In the scroll listener of BigDataSelectionActivity, a local variable named as if it held the last visible item position actually holds the number of visible children. A clarifying comment exists to warn about this. The variable should have a name that says what it holds, so readers of the exposure-tracking logic are not misled.

Inside onScrolled, for a downward scroll, the code takes layoutManager.getChildCount() and stores it in lastVisibleItemPosition. It then assigns that value to visibleCount and adds it to firstVisibleItemPosition to get possibleMax. That means the value is used as a count, not a position. The name is wrong, and a comment next to it has to point this out. I'm renaming the local to visibleChildCount and cutting the comment down to the useful part, which is that resumeExposure later reads it as visibleCount.

The stray call to layoutManager.getItemCount(), whose result is ignored, is a different matter, and I'm leaving it alone. This is purely a rename inside one method. The arithmetic, the isActive() check and the assignment to firstVisiblePosition stay the same, so behavior does not change. No test needs to change. At most, a test could confirm that possibleMax still equals child count plus first visible position.